The instrument fragments (HS3, PO3, AM3S, AM3) carry small code-quality warnings: redundant driver casts, a vaguely named parameter in setStatus, a needless temporary before a return, and an empty if-statement in onStop. Clean these up so the code reads clearly, without changing behaviour.

In HS3Fragment, the search timer's finish callback assigns the driver by casting the result of mainActivity.driverManager.getDriver(driverHandler) to HS3_Driver. The sibling fragments do the same with PO3_Driver, AM3S_Driver and AM3_Driver. getDriver probably already returns a type inferred from the assignment target, which makes these casts redundant. I need to confirm its signature before dropping them; otherwise the code will not compile. The null check that follows, with its "Nessun dispositivo trovato" toast and the reset to toBeDiscovered, stays exactly as it is.

The rest is local tidying. setStatus takes an int named arg, which says nothing; status matches what the switch selects on. getSpecificMeasureRecord builds a WeightMeasure in a final local and returns it, so it can return the new object directly. AM3Fragment's onCreateView can do the same with its inflated view, and AM3SFragment's onStop can lose the if-statement whose body is empty. No test should see a difference: the same driver is assigned, and each status still produces the same UI state.